The Robolectric tests that start the signer app don't behave like a real device. The application is created eagerly before any setup can run. No normal permissions are granted, there is no device id, and analytics state carries over between tests in the same JVM. The screens test should start the app the way an installed app starts on a device.

Right now SignerScreensTest runs under RobolectricTestRunner with only a @BeforeClass that touches SignerBackend.server so the backend address is set. By default Robolectric creates the application before the test instance exists. So nothing can grant the manifest's INTERNET and ACCESS_NETWORK_STATE permissions, or set an ANDROID_ID, before PrisazoApp starts. Every test also restarts the app in one JVM, and the analytics library keeps its clients in a per-process list, so the next start probably trips over the old client.

I'll mark the class @LazyApplication(LazyLoad.ON) so the application is created on first use, not up front. A @Before can then call the shared prepareDevice helper, which grants the permissions, sets the id and clears the analytics instances. The sibling test classes get the same treatment, and any eager RuntimeEnvironment.getApplication() field becomes lazy. The existing screen tests should keep passing as their own check, each starting from a clean device.